The text view recomputes the line pitch (font height plus gap) in several places, and in paint it does so on every loop pass, where it also calls rows() again each time. This is repeated work on constrained devices and a source of drift if one spot changes. Compute the pitch once, with drawing and row count unchanged.

Today TextView keeps only the raw gap, and both rows() and the paint loop compute font.getHeight() + gap. The loop condition also calls rows() on every pass, so each visible line costs a division and two font queries on top of the drawing. The font is chosen once in the constructor and never reassigned there, so the pitch cannot change after construction. That makes it safe to compute it once as step = font.getHeight() + gap. The gap field is then unused and can go. I also want to compute the loop bound once, as the smaller of lines.size() and first + rows(), before the loop starts.

I probably need to check that nothing else in the class reassigns font or reads gap. If something does, step would go stale. Behaviour should stay identical. A test should check that rows() still equals height divided by (font height + gap). It should also check that paint draws the same lines at the same y offsets, including when fewer lines exist than fit in the view.